The SonoShare screen misbehaves in three ways. When the QR check comes back valid, it still shows the "connect failed" toast and closes. The Wi‑Fi connect dialog appears only the first time it is needed, and not again once dismissed. The case-list state is never set back to true after the web page reports it is the home page. Successful connections should stay open, and the dialog and page state should stay accurate.

In the JavaScript bridge, isValidQrSuccess ignores its isSuccess argument. It always shows R.string.connect_failed_sonoshare and calls finish(), so a valid scan ends the activity. I will do both only when isSuccess is false. isHomePage assigns isCaseListPage only when b is false, so the flag can go to false but never back to true. The fix is to assign b directly every time. I still need to check whether any code relies on the flag staying false.

For the Wi‑Fi dialog, show() is called only inside the block that builds mWifyConnectDialog. On a later call the dialog already exists, that block is skipped, and nothing shows. I will keep building the dialog lazily, then after that block call show() only when it is not already showing. Guarding with isShowing avoids stacking a second show on an open dialog. Rebuilding the dialog each time would work, but it would drop the cached instance and its dismiss listener setup.

Tests should cover four things. A true isValidQrSuccess keeps the activity open with no toast. A false one shows the toast and finishes. The dialog reappears on a second request after being dismissed. isHomePage(true) sets isCaseListPage to true.